The helpers that turn JSON into students, lessons and driving centers have names that do not fit the rest of the school-data utilities, and the calling code is being brought into line across the app. The change-set applier still calls these helpers by their old names. It should use the unified names, and the change sets it applies should come out exactly as they do today.

Right now the applier puts the change id into each student and lesson payload under "id" and hands the object to SchoolDataUtils.parseStudent or parseLesson. When that returns null, the item is kept only as the removal of a student or lesson already present with that id. Center payloads go through parseCenter, and the result is copied with the item's modifiedAt. The utilities are moving to one naming pattern: JSON readers end in "FromJson", and the whole-data pair becomes parseSchoolData and schoolDataToJson. Other screens and exporters are already being renamed the same way. So this file only needs to point its three calls at the new names. I am not keeping the old names as aliases, because two names for one helper would bring back the confusion. The center reader takes "school" in its name, which matches the SchoolData vocabulary better than "center" did.

The null-handling branches and the DrivingCenter.copy arguments must not change. I still need to check that the renamed readers return null on bad payloads just as the old ones did. A test should cover three cases: a parsable student or lesson, an unparsable payload for an existing id that becomes a removal, and a center that carries item.modifiedAt.